Several test classes each carry their own hand-written JSON POST to the stub backend, and the copies have drifted: some build the address from the stub's port, others from the backend.url property. One shared call is wanted so these tests reach the backend the same way.

Today the post helper in AppointmentsTest opens an HttpURLConnection to 127.0.0.1 on BackendStub.port() under "/mobileapp/service/". It writes the JSON body as UTF-8, reads the answer as a string, and wraps any Exception in IllegalStateException. ChatNotificationsTest, QuotesPaymentTest, ContentTest and VehiclesTest hold near-identical copies. VehiclesTest's copy even leaves its output stream unclosed. I am moving the request into a single static post on AppRun, which every test already uses. It takes the base from System.getProperty("backend.url") and returns the body as text. Each test keeps its local helper as a thin delegate, and callers that want JSON parse the result themselves, so call sites stay unchanged.

The base URL needs checking. The old code here appended the path after "/mobileapp/service/", so backend.url probably already ends with that prefix, as ContentTest and VehiclesTest assumed; I still need to confirm it. The shared version catches only IOException, so other runtime failures now escape unwrapped. That is acceptable in tests. Copies that called setRequestMethod("POST") lose it, and setDoOutput alone should still send a POST. The now-unused java.io, java.net and charset imports come out. The existing appointment, chat, quote, content and vehicle tests should pass unchanged.